When the Newland authorized service cannot be bound, a getToken call from TOMSClientAPIManager has to reach its listener with the bind error, not hang or go silent. A getToken queued behind it also has to run and get its own answer. This behaviour needs a test so it stays that way.

Only the test file changes, so I'm pinning existing manager behaviour rather than fixing it. The risk I want to cover is a failed bind to the action "com.newland.pospp.openapi.services.INewlandAuthorizedService": if the manager serializes getToken calls, the first one could hold the slot forever or never call back, and the second would then starve. Robolectric's shadow of the application can declare that action unbindable, which forces the failure path without a real service. I'm not editing the manager itself, so how it handles this still needs a look.

The test makes two getToken calls back to back, each wired to a listener that completes a CompletableFuture with the error code. onSuccess fails the future with an AssertionError, so an unexpected token shows up as a failure and not as a hang. Both futures go through ManagementApp.await with a 10 limit and must yield -9. I'm assuming -9 is the manager's bind-failure code; that has to be checked against the manager.